The repository implementations still return a raw or wildcard OctopusResult. Callers get no type for the success value, and session updates cannot handle a missing Octopus session. Each repository should declare the exact result and failure types it produces. Session updates should accept and return a nullable Octopus session, so code that uses results is type-checked.

OctopusResult now takes a success type and a failure type. In this repository startOctopusSession still declares only the single type argument SessionStartResult. Its sibling repositories return a bare OctopusResult or the star-projected OctopusResult<*, *>. Callers therefore have to cast or ignore the value. These methods only report connection problems through the catch path, so I am using Nothing as the domain-failure parameter for startOctopusSession, not inventing an error type. Other repositories will narrow their handleException helpers to OctopusResult.Failure.Connection in the same way.

updateOctopusSession currently assumes an Octopus session always exists. I am making the transform's input and output nullable, and the function's return type too. That lets a caller see a missing session and clear it by returning null, while the receiver app session stays unchanged. Every caller of updateOctopusSession and the SessionRepository interface need a look so they can handle the null. A test should confirm that a null from the transform is stored and returned.